Several problems on the report screen with permissions. When I delete a photo from the grid, the album still shows it as selected the next time it opens. Taking a camera photo throws away the photos I already picked from the album. When the report upload fails, the error toast runs on the worker thread, and that thread then never finishes. Leaving the screen before the first location fix leaves the location client running. Deleting should stay deleted, camera photos should add to the selection, failures should end cleanly, and location should stop on exit.

The grid's delete handler only removes the tapped bean from Bimp.tempSelectBitmap, with removeAll, which drops every equal entry and not just the one at that position. selectPhotoList, which seeds the album's preselection, keeps the file. So on the next album visit the deleted photo is ticked again and comes back. Removing by position would assume both lists line up index for index, and probably they don't once camera shots and album picks are mixed. I'll match on the file instead and remove any entry in selectPhotoList whose getRealPath equals the bean's getPath.

The camera result handler clears both Bimp.tempSelectBitmap and selectPhotoList before adding the new shots, so earlier album picks are lost. Dropping those two clears makes a camera result add to the selection, after whatever was already picked. I still need to look at whether any limit on the number of photos is enforced on this path.

The report thread's catch block calls Looper.prepare, shows a Toast, then calls Looper.loop. loop never returns, so the worker thread stays blocked for good. Posting the Toast with runOnUiThread lets the thread end normally. In onDestroy I'll also call mLocClient.stop and mSearch.destroy, because the client is probably stopped only after the first fix arrives. I still need to check that a second stop, or destroy after an earlier teardown, is harmless. Tests should pin down four things. A deleted photo is not preselected when the album opens again. A camera shot after album picks keeps all of them. A failed report shows the toast and the worker ends. Leaving before any fix stops location updates.